Event posting in this transactions-tab click handler, and in many other handlers, goes through `org.greenrobot.eventbus.d_2` and its `b()` accessor. The names are unreadable and hide that this is the default EventBus instance. Call sites should name the bus plainly, with the same behaviour, so readers can tell where events are posted.

In `TransactionsTabAction`, both branches of the click handler post an `AppEvent` with code 60 and the tag "TransactionsTab". They do this only when the transaction, its user and that user's deeplink are all non-null. The post goes through `d_2.b().e(...)`, which gives no hint that `b()` returns the shared bus instance. Other handlers make the same call: `TransactionPaymentAction`, `JackpotButtonClickListener`, `NuxStoryEventHandlerAndroid` and the various flow collectors. They post code 62 or story-closed events the same way. I'm making the bus reference readable everywhere at once, using `EventBus` with `getDefault()`. I'm not wrapping it in an app-specific helper, because these are direct library calls and a project-wide rename keeps them consistent.

The posting method `e(...)` stays unchanged for now. Renaming it is a separate concern and would widen this change. The `EventBus` class has to expose `getDefault()` with the same singleton semantics as the old accessor, and that probably needs checking where the class is defined. Other call sites still need a look too. A test should check that a click with a deeplink posts exactly one code-60 event on the default bus, and that a null user or a null deeplink posts nothing.